The in-app web screen gives every page it shows more reach than it needs. Pages can read local files, and links the user follows keep the JavaScript bridge that exists only for the page the screen was opened with. Calling the bridge's refresh from the page also touches the web view off the UI thread. Pages should not read local files, only the opened page should get the bridge (and only on Android 4.2 and later), and refresh should reload reliably.

Today the activity turns on setAllowFileAccess(true) and always registers JavaScriptInterface under JS_INTERFACE_NAME. When shouldOverrideUrlLoading reaches its fallback branch it calls view.loadUrl(url) with the bridge still attached, so whatever page the user navigates to can use the same Java methods. Before JELLY_BEAN_MR1 a page's reach through the bridge is not limited to the @JavascriptInterface methods, so I register it only from that level on. Separately, refresh() runs on the bridge thread and calls webView.reload() directly, even though the web view should only be used on the UI thread.

The fix is to turn file access off and, in the fallback branch, call removeJavascriptInterface before loadUrl, so a followed link loads without the bridge. I am not building a host allowlist: the screen serves one opened page, and dropping the bridge the first time it leaves that page is simpler. refresh posts the reload through runOnUiThread. LinkedInLoginActivity subclasses this screen and has its own shouldOverrideUrlLoading, so its fallback branch needs the same removal. While I'm in there, its token exchange runs from the UI-thread callback and makes a network call. I move that onto the background thread and close the screen on the UI thread once it finishes.

Tests should check that file access is off. A refresh called from a separate thread should not reload until the main looper runs, and then reload once. After a link to an outside URL, the bridge should be gone. For LinkedIn, the page should not be finishing right after the callback URL is handled, but should finish with RESULT_OK once the exchange is done.